In the notes list, Back currently closes the notepad at once, even from inside a subfolder. Back should instead go up one folder. In the notes folder itself, the first press should ask the user to press again, and the second should exit. The options menu also has no way to create a folder or import files into the current folder, and it should.

Today `levelUp` in IOTask just calls `exitProgram()` on the controller, so any back press in the list leaves the app. There is already a counter, `getNstBackPressed()`, next to `mNstTryToMoveROOTLevelUp`. Judging by how I plan to use it, it probably returns 0 below the root, something else for the first press at the root, and 2 for the second. I still need to confirm those values and that the counter shows the "press again" hint itself. With that, `levelUp` only needs to branch: on 2 it exits, on 0 it calls `fragment.updateCurDir` with the parent of `curDir`, and any other value does nothing here. I prefer this to tracking depth myself, because the counter already knows where the notes root is.

For the menu, I add two `BaseAction` items next to the existing ones. "New folder" calls `actions.addNewDir(curDir)`. "Import" runs `DataImporter` on `curDir` and passes the fragment so the list can refresh. The strings `new_folder` and `import_` and the drawables need to exist. A test should check that Back from a subfolder shows its parent, and that two presses at the root close the notepad.